The commodity detail screen no longer builds against the current model classes. The handler for the commodity info list result still reads the items through an accessor that the list type no longer exposes. The commission-rate handler does the same with the rate value. Because of this, the old-for-new request, the mission info request and the extra new-for-old coupon floor built from the commission rate cannot work. I want this screen updated to the current data model so that each of these three features behaves as it did before. Sibling activities are being brought in line in the same way.

Right now the success branch for CommodityInfoList checks that the list is non-empty and then takes the first CommodityInfo. Depending on the old_for_new_service switch, which defaults to "1", it calls requestOldForNew. When the mission flag is "1" and a mission id is present, it calls requestMissionInfo. Every one of these steps goes through infoList.getList(). The CommissionRateInfo branch parses rateInfo.getRate(), and if the value is greater than 0.0 it adds a NewForOldFloor with the rate divided by "100", then refreshes the floors. Both accessors have been renamed in the model. The list is now read through getInfos() and the rate through getCommissionRate(). PgCommodityActivityNew is getting the same getInfos() switch, which confirms the rename.

The fix is to call the renamed accessors and leave the logic alone. I could pull the first element into a local, as PgCommodityActivityNew does. That would remove the repeated get(0) casts. But I'd rather keep this edit a pure rename so that nothing else in the behaviour can shift. That means the emptiness check, the switch default, the mission-flag condition and the positive-rate threshold all stay exactly as they are. I'm also not adding a compatibility alias on the models. The other callers are being migrated as well, so keeping the old name would only leave two paths to the same data.

Edge cases stay as they are today. A null or empty infos list skips everything. A missing or non-positive commission rate adds no floor. I should search the rest of this file for any remaining getList() or getRate() calls on these two types. A test should check three things. First, a non-empty infos list with the flags set triggers both requests using the first item's mission id. Second, an empty list triggers neither. Third, a rate of "0" or an empty rate adds no floor, while a positive rate adds exactly one floor with the value divided by 100.